Both the mailbox list and the search result list must show an unloaded paged-list placeholder as a loading row. Today each subclass works this out for itself, so the logic is duplicated and any new list built on the shared paged adapter breaks. The loading row should come from the shared adapter, and the tests should check placeholders more simply.

Right now the base MailHeaderPagedListAdapter always returns R.layout.mailbox_mail_item from getItemViewType. Its onCreateViewHolder throws for any other type. MailboxAdapter and MailListAdapter each check getItem(position) == null themselves and map that to R.layout.mailbox_loading_mail_item. MailListAdapter also builds LoadingMailViewHolder on its own. I want the base to return the loading type for a null item and to create the LoadingMailViewHolder. Then MailboxAdapter can hand its mail rows to super.getItemViewType, and MailListAdapter can drop its null branch, its holder case and the import. Its footer check still comes first. Binding a loading holder in the base adapter probably still needs a look.

In this test, the scan over positions with mails.peek runs only to find a null. Checking null in mails.snapshot() and using indexOf(null) says the same thing more directly. SearchTest gets the same cleanup. The test should still check that the first unloaded row reports the loading layout.